With the course-up setting on, the map turns so the course points up, but the arrow toward the destination and the red heading line ahead of the boat are still drawn as if north were up. Both then point the wrong way on screen. They should turn with the map so they show the true direction in either orientation.

When steering to a destination, the arrow marker is rebuilt on each fix. It is drawn by rotating the arrow bitmap through getRotateDrawable by Math.round(db[1]), which is the bearing to the destination measured from north. A marker drawable stays upright on screen while the map turns. So when course-up rotates the map, the arrow still shows the bearing as if north were at the top. The fix is to add mapView.getMapOrientation() to that angle. That keeps north-up exactly as it is, because the orientation is 0 there. The heading line probably has the same flaw and needs the same correction, so that in course-up it runs straight up. I still need to check the sign convention of the map orientation so the arrow turns the right way.

The tests should fix the geometry in sizes. The north-pointing arrow is measured upright first. After switching to course-up and saving the settings, a fix on course 045 should turn it 45 degrees left, so its intrinsic width must grow to more than 1.3 times the upright width. For the line, a fix on course 200 in course-up should give an upright drawable only 4 px wide. The settings must be saved before these fixes, and reopened before the heading-line switch is turned off.